In the live comment list, tapping the follow button on a follow message makes the viewer leave the room instead of following the anchor. Tapping follow should follow the anchor, as the label promises. The share and follow buttons should also read the presenter's current permission flags and post through the standard EventBus API.

Today `MessageItemView` shows the share button when `LiveCommentPresenter.shareGuardEnabled` and `showButton` are both true. It shows the follow button when `followGuardEnabled` is set, `showButton` is true and `hasFollow` is false. On click, SHARE posts an `EmptyMessage` through `EventBus.getDefault().d(...)`. FOLLOW calls `fragment.onLeaveRoom()`, which goes to `presenter.leaveRoom()`. That is the bug: the follow button is wired to the leave action. The presenter already has a follow path that posts `UserStatus` and sets `followAllowed = false` on success, so the button should reach that path.

I'll send the click through the fragment to a follow-anchor method on the presenter. I won't post an event the way share and `LinkMicItemView` do, because following probably needs the presenter's `liveInfo`. At the same time I'll switch the visibility checks to the presenter's `shareAllowed` and `followAllowed` and replace `d(...)` with `post(...)`. The fragment, presenter and `LinkMicItemView` need matching renames.

A test should check three things. Tapping follow calls the presenter's follow method and never `leaveRoom`. Share still posts `EmptyMessage`. The follow button stays hidden when `hasFollow` is true or after `followAllowed` is cleared.